HomeTabItemBean implements an interface with an unclear name, w0.a_2, and overrides getItemType() for it. The home tab list adapter needs this bean to be a real BaseRecyclerViewAdapterHelper multi-item entity. The item type must still come from viewType so multi-type rows render correctly.

Right now HomeTabItemBean implements w0.a_2, and the only link to the list library is a getItemType() override that returns viewType. The name tells me nothing. Other parts of the codebase are moving to the real library APIs: the request code now uses RxHttp, toAwait and OkResponseParser in place of similarly opaque names. This bean should implement com.chad.library.adapter.base.entity.MultiItemEntity so the adapter sees it as a multi-item entity by its real type.

The library declares itemType as a Kotlin val, not a Java getter. So the method override becomes a property override with a getter that returns viewType. That keeps the value dynamic, because viewType can probably change, and it keeps the existing mapping unchanged. Any other beans that implement a_2, and adapters that cast to it, probably need the same switch; I still need to check them. A test should confirm that itemType matches viewType for each view type the home tab adapter registers.